The selector that reads the current screen orientation from app state is named OrientationChangedAction, so it looks like an action. The experience activity subscribes to it, and anyone reading the code would take that subscription for an action dispatch. Give the selector a name that says it is a selector, in line with FullscreenSelector and ModeSelector, so the store wiring reads correctly. Behaviour should not change.

In the activity's setup, sagaSubscription is built up by chaining appStateStore.subscribe calls. Each call pairs a selector with a callback: FullscreenSelector with FullscreenCallback, OrientationSelector with OrientationRequestCallback, ModeSelector with ExitCallback. The last one pairs OrientationChangedAction with OrientationCallback. That object is really a function from AppState to Int that returns state.device.screen.orientation, so it is a selector too. Its name is misleading, and its doc comment refers to OrientationChangedAction2, which I take to be the action that actually reports the change. I can't just call it OrientationSelector, because that name is already taken by the selector that drives OrientationRequestCallback. So the new name is ScreenOrientationSelector, which matches the field it reads.

This is a pure rename. The invoke body stays the same, so the value OrientationCallback receives and the order of the chained subscriptions stay the same. In this file I replace the import and the argument to subscribe, and I drop the old import. Any other places that reference OrientationChangedAction need checking and updating as well. Since there is no change in behaviour, a test should only confirm that OrientationCallback still fires with the new orientation when state.device.screen.orientation changes, and that it does not fire on unrelated state updates.